When a request times out, the failure callback fires twice, first with the timeout message and then with the generic network message. The first call also runs off the UI thread. Callers should get exactly one failure callback, on the main thread, carrying the specific timeout reason when there is one.

In HttpTask, doInBackground catches ConnectTimeoutException and SocketTimeoutException and calls mOnHttpResult.onFailed directly. That call runs on the worker thread, so a caller that updates views there can probably crash. Afterwards the task ends with a null result, presumably from the code after the catch blocks, and onPostExecute then calls onFailed again with "操作失败，请检查网络连通性". The caller gets two failures and only sees the useful reason first.

I'll keep a per-task error string that starts as the generic message. The timeout catches overwrite it with "网络连接超时" or "响应超时" instead of calling back. onPostExecute, which runs on the UI thread, then passes that string to the single onFailed call. A plain IOException, or any other path that yields null, still reports the generic text. Posting to a handler from the catch blocks would also fix the threading, but it would still leave the second callback in place. A test should check that a connect timeout produces exactly one onFailed call, on the main thread, with "网络连接超时". UpdateUtil's task gets a similar null check, so its handler is told about failures instead of receiving null.